When the order-grab failure dialog opens with no header (showHeader is 0), it currently hides the title entirely. Users then see a bare message with no context. The dialog should still show a title, "Order taken", so the failure is clear at a glance.

In this test, the dialog gets info with showHeader equal to 0. It currently asserts that the title view from getTitleView() is not shown. That matches today's behaviour: a missing header hides the title, and the content text sits centred above a single OK button with a countdown. The need is to keep a visible title even in this case, so the user understands why the dialog appeared. The dialog code itself probably has to change so that showHeader = 0 no longer hides the title and falls back to the "Order taken" text. I need to look at how the title text is chosen when the server supplies one.

For the test, I keep the existing setup and the assertion that showHeader is 0. I flip the visibility check to assertTrue and pin the exact title text, "Order taken". The checks on centred content gravity and on the "OK\nCloses in 6s" button label stay as they are, so the layout and the countdown stay covered.